The table panels in the client resolve core classes such as Object and JComponent by looking up their names with Class.forName at run time. Each panel has its own helper that turns a missing class into NoClassDefFoundError, and some panels also cache the result in a lazily filled static field. For classes that always exist this is needless indirection, duplicated across several panels, and hard to read. The lookups should refer to the classes directly, with the same renderer and editor behaviour and with no per-panel lookup plumbing.

In ShowVCPanel, the table's getCellRenderer and getCellEditor overrides check whether the column class equals Object. To get that Object class they use a ternary that fills the static objectClass field on first use through ShowVCPanel.classForName("java.lang.Object"). The default renderer for JComponent is registered the same way, through jComponentClass. classForName wraps ClassNotFoundException in NoClassDefFoundError. These classes are always present, so the error path never runs, and the caching buys nothing because a class literal is already a constant reference. The same pattern shows up in AlarmPanel and EMSAlarmPanel, and in AlarmTable under the names class$ and class$java$lang$Object. EMSAlarmPanel does not cache at all and calls Class.forName on every renderer and editor lookup.

I am swapping each lookup for the literal, Object.class or JComponent.class, and deleting the helper and the static cache fields. I could instead keep one shared helper, but even that would be indirection for classes the compiler can resolve. Object.class equals the Class that forName returns, so the equals checks and the JTable default-renderer lookup behave the same. The comment that says lookup walks up the superclass chain still holds. JComponent needs to be imported, or already imported, where it is used. Before I delete classForName and class$, I still need to check that nothing else calls them, in these files or others.

No behaviour should change. A test should confirm that an Object-typed column with a non-null cell still picks the renderer and editor for the value's class. It should also confirm that a null cell falls back to the Object default, and that a JCheckBox stored in a cell is drawn by the registered JComponent renderer.